The homework and marks screens drive their list adapters through Java-style setter and getter methods (such as setHomework, setMarks, getMarks) rather than plain Kotlin properties. That reads awkwardly and differs from how the rest of the Kotlin code works. Callers should simply assign and read the adapter's list as a property, with the screens behaving exactly as they do now.

Right now, when the selected date changes, the homework fragment checks `homeworkExamples.any { compareToSelectedDate(it.date) }`. If something matches, it calls `setHomework` on the `MoskvHomeworkAdapter` with the filtered list. If nothing matches, it calls `setHomework` with an empty mutable list. Both branches then call `notifyDataSetChanged`. The marks fragment does the same with `setMarks`, and reads the list back with `getMarks()` to decide whether the empty-state text is shown. I'm turning the adapters' list into a Kotlin property. The callers then become plain assignments, `homework = …` and `marks = …`, and the read becomes `marks.isEmpty()`.

I keep the filtering logic, the `toMutableList()` conversion and the explicit `notifyDataSetChanged` calls as they are. This change is about how the list is accessed, not what gets displayed. The adapter classes need to be updated at the same time. The later code in the homework fragment that reads the list back after either branch probably also needs to switch from a getter call to property access. I should search the project for any remaining getter or setter callers so nothing breaks the build. A test should confirm two things. First, a matching date fills the adapter with the filtered items and hides the empty view. Second, a date with no match leaves the adapter empty and shows the empty-state text.